Dialog and screen text that can carry HTML markup goes through several different helpers today: StringUtil in MineCallDialog, TextFormatter in the common dialogs, LinkTextUtils and LinkSpanUtils on the login screens. The same backend string can render differently depending on where it appears. We want one shared HTML-to-styled-text conversion used everywhere, so markup and links behave the same across dialogs and pages.

MineCallDialog runs its left and right button labels, the optional title and the message content through StringUtil.toDisplayText before setting them. The title view still gets a GravityPreDrawListener registered on its view tree observer afterwards. Other places use other helpers for the same job. CommonDialog and CommonBottomListDialog use TextFormatter.format, FaceCheckResultActivity uses HtmlText.fromHtml, and the login and register screens build protocol links with LinkTextUtils or LinkSpanUtils. Each of these has its own listener and styling interfaces. I'm consolidating on HtmlText from the html package. I'm not keeping StringUtil as a thin wrapper, because that would leave two entry points and the drift would come back. In this file that means swapping the import and calling HtmlText.toSpanned at the four text sites. Listener wiring, button colors and the gravity handling stay as they are.

Elsewhere, link-aware call sites move to HtmlText.buildSpanned or HtmlText.setHtmlWithStyle, with HtmlText.LinkClickListener and HtmlText.TextPaintStyler, whose method is applyStyle. CommonDialogBuilder's public setters change type with them, so any callers passing the old TextFormatter listener types still need a look. I need to check that toSpanned handles null input the way toDisplayText did, because title is guarded but content and the button texts are not. Tests should pin that null and plain strings render unchanged, that simple tags such as bold or color come through as spans, and that the title still gets its gravity adjusted after the pre-draw pass.